The guidance session needs to follow a trip's walk, board and ride steps through one typed step family with accessors for the walk's endpoints and leg and for the ride. Today a walk step is just a sealed Step subclass exposing public fields. Existing step lists must keep working.

Right now Walk, BoardStep and RideStep extend an abstract sealed Step class and only expose public final fields. Walk holds walk, from and to, and its equality compares all three. The Kotlin session code wants a sealed family of abstract walk, board and ride kinds with getters. So I am moving the sealed hierarchy into a new GuidanceStep class that implements Step, and turning Step into a plain interface. Code that stores steps as Step, probably including the TransitSteps list, still compiles, and the concrete objects stay the same.

Walk now extends GuidanceStep.Walk and implements getFrom, getTo and getLeg by returning its fields. One catch is that inside the class the simple name Walk now resolves to the inherited nested GuidanceStep.Walk. Left as is, equals would cast and check against the abstract parent, so I qualify it as app.guidance.Walk. Tests should check that equality still requires the same leg and both endpoints, that the getters return the fields, and that each step is still a Step.